Two wallet problems need fixing. First, when the server's deposit amount has a fraction such as 20.50, the wallet screen crashes while building the "Renting needs at least … credits as a deposit." line. It should show the amount without trailing zeros: 20.50 as 20.5, and 20.00 still as 20. Second, if a deposit refund is blocked by unpaid credits and the user tops up from that prompt, the next refund tap still shows the old unpaid-credit warning. The refund should go through once the debt is covered. Both flows need tests.

In `WalletActivity.onDepositModeled` the deposit value goes into `credit_rent_info` through `setScale(0)`. A comment there already admits the flaw: 20.00 becomes 20, but 20.50 makes `setScale(0)` throw `ArithmeticException`. So any deposit with a real fractional part crashes the wallet screen instead of showing the instruction. I am switching to `stripTrailingZeros().toPlainString()`. `setScale(2)` would not throw either, but it would show "20.00" where the screen shows "20" today. A bare `stripTrailingZeros()` is not enough, because 20.00 becomes 2E+1 and `toString` would print it in scientific notation. `toPlainString` keeps it as "20", and 20.50 prints as "20.5".

The refund problem sits in `RefundActivity`. For the "2" message, `feeDialog` is built once and reused, so the credits captured on the first build stay fixed. The agree dialog is probably cached the same way. The unpaid-credit dialog's top-up button navigates with `BigDecimal.ZERO` and leaves both cached dialogs in place. After the user tops up and comes back, the next refund tap replays dialogs that still reflect the old, short balance.

The code suggests two fixes: drop the caching and rebuild every time, or invalidate it. I am keeping the reuse. Leaving to top up is the point where the captured credits can go stale, so the top-up button's handler will null out both `feeDialog` and `agreeDialog` before navigating. The next tap then rebuilds them from current data. I will also update the comment above the "2" branch so it says the reuse lasts only until the user leaves to top up.

On the test side, the existing no-membership wallet test already checks the default instruction text. I will extend it by calling `onDepositModeled` directly with a `DepositModel` of 20.50 and asserting "Renting needs at least 20.5 credits as a deposit." That pins both the no-crash behaviour and the formatting.

For the refund I am adding a test that starts with no credits. It gets past the initial refund prompts, pays a deposit, then rents from PB-0001 and returns manually to PB-0002 through the test endpoints, leaving the balance 2 credits short. Manual return needs the order id, so the private `rent` helper will return the id it already parses, and its Javadoc will say so. The test then opens the refund screen and taps refund. It accepts the first dialog and checks that the visible text contains "unpaid credit: S$2,". It takes the top-up button, completes the top-up, and asserts that we are back on `RefundActivity`.

The second refund tap in that test is the real regression check. After accepting the first dialog it must end with "Refund successful" and a stored deposit of 0. Before the fix, that tap would show the stale unpaid-credit dialog again. The new test needs `RefundActivity` and `DepositModel` imports.